Adding an event to the device calendar from the web page does not work reliably. The event is always written to calendar id 3, whatever the device's primary calendar actually is. Afternoon times also come out wrong: a 12:30 start does not stay at 12:30, because the time is read on a 12-hour clock. When the insert fails, the error is swallowed silently and the user gets no feedback. Events should land in the user's primary calendar at the time given, read as a 24-hour time. If adding the event fails, the user should be told.

Today addEventToPrimaryCalendar in WebAppInterface parses the start and end strings with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm". Lowercase hh is the 1–12 hour field, so a "12:30" start is probably taken as 00:30 and never stays at noon. The ContentValues also set CALENDAR_ID to a hard-coded 3L. That only works if the device happens to have a calendar with that id. Any exception is caught and logged with an empty tag and message, so the failure can't be seen.

I'll switch the pattern to HH:mm. Instead of hard-coding the id, I'll query CalendarContract.Calendars for the _ID of the row where IS_PRIMARY is "1" and use that id. I'd rather ask the provider than guess another fixed id, since ids vary per device and account. The query needs READ_CALENDAR, so the launch permission request has to include it after WRITE_CALENDAR. The MainActivityTest expectations then become WRITE_CALENDAR, READ_CALENDAR, POST_NOTIFICATIONS. If there is no primary calendar, moveToFirst fails and getLong throws, or the cursor may be null. Either way it falls into the catch block. That block should now log with TAG and the exception, and show a "could not be added" toast so the user knows the event wasn't saved.

In UtilityTest I'll give the ShadowContentResolver a RoboCursor for Calendars.CONTENT_URI holding a single _ID of 5L. The test should assert the inserted event carries CALENDAR_ID 5, which pins the value to the query result rather than a constant. It also adds a second call with "12:30" swapped in for "10:30", and checks that the third insert's DTSTART matches 12:30 on the same day to the minute. That guards against the 12-hour parsing coming back.